The callback classes that `BatteryView` uses have positional names like `BatteryViewInitClick31`, `BatteryViewInitClick5Dialog1`/`Dialog2` and `BatteryViewDcSwitchControl1`. These say where each one was wired up, not what it does. A reader has to open each file to learn which one is the close-cancel path and which one handles the battery picker. Rename them after their roles. Behaviour must stay exactly the same.

Today `BatteryView` wires four small internal callback classes. The select-battery popup passes the chosen `BatteryBean` to `BatteryViewInitClick31`. The close-battery `CustomDialog` gets `BatteryViewInitClick5Dialog1` for cancel, which sends the slider back to open, and `BatteryViewInitClick5Dialog2` for confirm, which passes false to `dcSwitchControl`. `controllManager?.dcSwitch` reports its outcome to `BatteryViewDcSwitchControl1`. The numbered names carry no meaning, and "Dialog1/Dialog2" hides which button is which. That invites mistakes, such as swapping cancel and confirm.

I'll rename them to `BatterySelectHandler`, `CloseCancelHandler`, `CloseConfirmHandler` and `DcSwitchResultHandler`. I'll keep each one as its own class and won't fold the logic back into lambdas, so the existing doc comments and structure stay intact. The class files change with the call sites in `BatteryView`. Constructor arguments and argument order stay identical. In particular, cancel still goes first and confirm second in `buildNormal`. The classes are `internal`, but I should still check for any other references in the module. There is no behaviour change, so existing tests only need their class references updated.